The trade hold page no longer builds against the current shared base activity and networking library. The base class now uses a single set of hook names for window setup, plain message callbacks, data callbacks and layout setup, and it exposes the server notice text under one common field. StockCode has also moved into the push library's model package. Bring this page in line with those names so it compiles and keeps receiving its messages, like its sibling trade pages.

Right now TradeHoldPage calls prepareWindow() before super.onCreate. It overrides handleMessage(int), handleMessageWithData(int, Object) and initLayout(ActivityInterface), shows the 34837 server notice using messageText, and imports StockCode from com.core.net.model. The base activity and the push library now use other names, and the sibling pages (TradeDealPage, TradeDetailPage, TradeWeituoPage, TradeDealHistoryPage) are being moved to hideTitle(), onMessage, onData, initViews and the message field. Those siblings used several different variants of the old names, which shows the hooks and the notice field have been brought together in the base class. Renaming this page the same way is the only fix that fits. A local shim would keep a different convention alive in this one page, and because these methods carry @Override, leftover old names would fail to compile rather than just stop firing.

The bodies of the switches stay as they are. Only the method signatures, the window call, the notice field and the StockCode import change. The 34837 branch still sends the notice to getParent() when there is a host activity and to this page when there isn't. I still need to check that StockCode really lives in com.net.push.model, and that no other callers use the old method names on this class. A useful test: after setup, send message 34837 through MessageDispatcher and confirm the notice dialog opens. Then send a data message such as 34841 and confirm onData handles it.